ToolbarFragment does not build against the app. It imports its R class from `toolbarres` instead of the app's `com.raldarel.spider` package. Its onAttach check also goes through an unclear `android.support.v4.media.a_2` helper. The fragment should use the app's resources, and it should state plainly that the hosting activity must implement the fragment's interaction interface.

Right now onAttach calls `a_2.a(activity)` from `android.support.v4.media`. It relies on a ClassCastException from that call, which it rethrows with the message "must implement OnFragmentInteractionListener". What `a_2` checks is unclear. The message names an `OnFragmentInteractionListener` that ToolbarFragment does not declare. The `toolbarres.R` import also points away from the app's resources, while the neighbouring dialogs already use `com.raldarel.spider.R`. I'll declare an empty nested `OnFragmentInteractionListener` interface with a short doc comment. In onAttach I'll use `OnFragmentInteractionListener.class.cast(activity)`, which throws ClassCastException for a non-implementing activity, so the existing catch and its message keep working. I'll drop the `a_2` import and switch R to `com.raldarel.spider.R`.

Activities that host this fragment probably need to implement the new interface now. I need to check MainActivity and any others. A test should pin down two cases: attaching to an activity that implements the interface succeeds, and attaching to one that doesn't throws ClassCastException whose message ends with "must implement OnFragmentInteractionListener".